Several click-handler methods in the product detail presenter take their clicked-view parameter under names like v1 and v2. Elsewhere the same role is usually called v. These numbered names read like leftovers and make the handlers look as if they juggle several views. Rename the parameters to the common v so that all the handlers read alike. Behaviour must not change.

In ProductDetailPresenter, openWebPage, openProductDetail and onFollowClick each take a RecordsBean and a View called v1. onUnfollowConfirm takes a RecordsBean, a BottomPopupWindow and a View called v2. None of these bodies appears to read the view parameter. openWebPage starts WebViewActivity with the record's OSS address. openProductDetail starts ProductDetailNativeActivity with the device product id. onUnfollowConfirm calls addAttention4 and dismisses the popup. The numbers carry no meaning, since each method has only one view parameter, and v is the usual name for it.

The simplest fix is to rename each of these to v and keep the signatures otherwise unchanged. Dropping the parameter is the other option, but these handlers are probably passed as method references or lambdas to click listeners. A different arity would break those call sites, so I keep the parameter. The one thing to check is that no local or field named v already exists in these bodies and would be shadowed. onFollowClick uses the field view, which is a different name, so it is unaffected. Behaviour does not change, so a compile plus the existing click flows (open web page, open detail, follow, confirm unfollow) are enough to confirm nothing moved.